Under Robolectric, the test helper that starts the manifest's content providers only starts androidx.startup's provider. Picasso's provider never runs, so Picasso.get() has no context in tests. Home-screen tests that load images through Picasso therefore cannot run. The helper should also give Picasso its context, the way a real app process would at startup.

Today ManifestProviders.start() does two things. It clears WorkManagerImpl's delegate so the previous test's WorkManager is released. It then sets up androidx.startup's InitializationProvider under the app's authority. On a device, Android also creates Picasso's PicassoProvider when the process starts, and that provider is what gives Picasso.get() its context. Robolectric creates no providers on its own, so in a test Picasso.get() has no context to work with. HomeFragmentTest now calls this helper in its setup and drives card code that loads images, so Picasso needs to be ready there.

I'll set up PicassoProvider the same way, through Robolectric.setupContentProvider with the authority the manifest probably declares, the app id plus "com.squareup.picasso". Any other mechanism would need its own reset. I'll also extend the class comment so it names both providers. A test should check that Picasso.get() works once start() has run.